Every time passenger history is read or written, a fresh Room database is built, so each use of the passenger screen opens another database on the same file. That wastes resources, and several open handles on the same write-ahead-logged database is asking for trouble. The whole app should share one passenger-history database, and the charter booking test should catch any regression.

Right now PassengerHistoryDao.get() calls Room.databaseBuilder on SourceApplication.application with AppDatabase.DB_NAME and WRITE_AHEAD_LOGGING every time it is called. Each call builds a new AppDatabase and hands back its DAO. So each time ChoosePassengerActivity loads history, or the charter flow saves it, another database instance is opened on the same file and never shared. The fix I want is a lazily built static AppDatabase that get() reuses, with get() made synchronized. Otherwise two threads hitting it at once could each see null and build their own database. Since every call after the first returns the same instance, the DAO can come from that one instance. The class is also marked @MainThread, which is wrong for Room queries, because they must run off the main thread. I'll change that annotation to @WorkerThread. I should still look at whether every caller really runs on a worker thread.

The test belongs in RideJobsTest.hailCarCharterChecksPassengersAndBooks. After the history RecyclerView has filled on the second visit to ChoosePassengerActivity, I'll assert with assertSame that two calls to PassengerHistoryDao.get() return the same object. That only holds if both calls share one database. I'll also update the test's doc comment to say "one database". This pins the behaviour after history has really been read through Room, not just on a cold call. One thing I'm less sure of is Robolectric keeping the static across tests, because the database could outlive a test's application instance. That probably needs a look.